In DrillFragment, the video label underline is set with a bare magic number 8, which only makes sense because of a nearby comment. Readers have to trust that comment to know what the value means. It should name the flag explicitly so the intent is readable and less error-prone.

Right now the view setup in DrillFragment finds tv_video and calls setPaintFlags(8). The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces all other paint flags, so only the underline stays set. The behaviour works, but the literal hides intent and depends on the comment staying accurate. I'll pass Paint.UNDERLINE_TEXT_FLAG instead, which means importing android.graphics.Paint.

The value is the same, so behaviour does not change. It still overwrites any existing flags rather than OR-ing the underline onto getPaintFlags(). Switching to OR would keep flags such as antialiasing and would be a separate behaviour change, so I'm leaving it out here. The comment now partly restates the code and could be trimmed later. A test, if any, would assert that tv_video's paint flags equal the underline flag after the view is created.